In the item-to-header transition, the code that re-finds the header's holder uses unclear local names such as itemInfo2, cx and findHolderAt. This makes the slot check hard to follow. The logic should read clearly and behave exactly as it does now.

The method reads the next layout state. If there is a header view, a copied itemInfo and an ExtendedLayout with a slot, it takes the current layout state's index. Only when the slot's targetHolder view and its header view are both headerView does it call list.findHolderAt with that index, the info's top, left and index, the header view and false. A non-null result replaces itemHolder. The names are the problem: itemInfo2 looks like a second info object when it is only a local copy of the field, cx suggests an x coordinate when it is a layout index, and findHolderAt repeats the method name.

I'll rename them to info, currentIndex and found and keep every condition and argument exactly as it is. The local copy of itemInfo stays, since it pins one value for the whole block. The same kind of naming cleanup applies in the zoom and shared-item transitions. Because behaviour should not change, the useful test is that a holder is still re-found only when both slot checks hold.